Named arguments for event generators and triggers are inconsistent across the codebase. The same wrapped-generator parameter is called `generator`, `wrapped` or `eventList` depending on the class, and other parameters have names that don't fit their meaning. Call sites should use one clear, consistent naming so the code reads uniformly and is easy to maintain.

In this file, `LastCreatureInEraAndNotBestEventGenerator` builds a `OneShotEventGenerator` that wraps a `TriggeredEventGenerator`. That one combines a `NotTrigger(BestMergeIsTrigger(...))` with a `LastCreatureInEraTrigger` under a `LogicalAndTrigger` and wraps a fresh instance of this same generator. Both wrapped generators are passed through a parameter named `generator`. The parameter names on these constructors are being made consistent, so the wrapped-generator argument becomes `eventGenerator` everywhere. Named call sites like these stop compiling until they follow.

The fix here is purely the two argument labels. The trigger composition, the dimension passed through and the self-reference stay exactly as they are. I keep named arguments rather than switching to positional ones, which some call sites already use, so the meaning stays readable in nested construction. Any other call sites using the old names need the same update. The compiler will find them, so no new test is needed beyond the build succeeding and existing behaviour tests still passing.